ImageGestureHandler no longer builds, because the calls it makes into CanvasInfoCalculator for panning, pinch-zoom scaling and the settle-back-into-bounds step use old function names. Other canvases such as PaintCanvas are moving to the calculator's current names: scrollMatrix, scaleMatrix and backToAllow. The image gesture handler should call the same helpers so that panning, zooming and the animated return into allowed bounds keep working as before.

ImageGestureHandler currently calls CanvasInfoCalculator.scrollImageMatrix in two places. One is onScroll, with the raw distances. The other is the focus-delta pan during a pinch, which is skipped on the first scale event because lastScrollPoint is null. It calls scaleImageMatrix when the scale is under the max, and adjustCanvasToAllowed on release, where it copies graphics.imageRect before and after the call so menuAnimator can animate between the two rects if adjusted is true. PaintCanvas already uses backToAllow in the same release step, and updateImageRect in place of refreshImageRect, so the calculator's API has moved to the shorter names. I'll switch to scrollMatrix, scaleMatrix and backToAllow and keep the arguments and their order as they are.

I'm not adding wrapper aliases on the calculator. Keeping both spellings would let the canvases drift apart again. It's worth checking that backToAllow still changes the imageRect in place, because the before/after copy and the animation here depend on that, and the comment above the copy says so. I also need to confirm it returns the same boolean meaning, true only when it moved the canvas. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things. A scroll shifts imageRect by the given distance. A pinch below the max scale scales it around the focus. A release out of bounds returns true and gives different start and end rects, while a release already in bounds returns false and starts no animation.